On the sign page, after one pull-to-refresh, every later load is handled as a swipe refresh. A load started any other way stops the spinner, which is not running, and leaves the loading view on screen. Only the load the swipe started should end the spinner.

HzztSignFragment keeps mIsPullToRefresh. The swipe gesture sets it to true, and nothing in this class sets it back to false. When a load result arrives, the fragment checks the flag. If it is set, it calls mRefreshLayout.setRefreshing(false). Otherwise it calls hideLoading(). Because the flag stays true after the first swipe, any later load that shows the loading view, such as a reload after signing in or after a task, never hides it. The field's own comment describes this behaviour.

The simplest fix is to treat the flag as a one-shot. The first result after a swipe clears it, then stops the spinner. I could instead reset it where a non-swipe load starts. But those entry points are probably many, and resetting on the result keeps the state in one place. One edge case needs a look: if a second load starts before the swipe's result arrives, whichever result comes first consumes the flag. I also update the field comment. A test should swipe, let the load finish, then trigger a normal load and check that the loading view is hidden.